Showing the floating ball for an activity that has none yet can produce two balls for the same activity. Creation is deferred by 400 ms, so a second show request inside that window schedules another creation. A destroy request arriving during that delay also does not stop the pending creation. Each activity should end up with at most one ball, and destroying it should cancel anything still pending.

Right now the show path only checks whether `floatMap` already holds the activity. If it does not, a fresh `new Handler()` posts a runnable 400 ms later on the calling thread's looper. That runnable builds the `FloatBall`, shows it and puts it in the map. Until it runs the map is still empty for that activity, so a second call in that window passes the check and posts another runnable. The result is two balls for one activity. `destroyFloat` only consults the map, so a pending creation survives it and the ball appears after teardown.

I'll keep one `Handler` as a field and use the activity itself as the message token. Scheduling becomes `removeCallbacksAndMessages(activity)` followed by `postAtTime(runnable, activity, SystemClock.uptimeMillis() + 400)`. A repeat call therefore replaces the pending creation and keeps the 400 ms delay. `destroyFloat` also clears that token first. I prefer this over tracking a separate "pending" set alongside `floatMap`, because the handler already holds that state. One caveat: the field handler binds to the looper of the thread that creates the service, probably the main thread, and no longer to the caller's looper. A test should show twice within 400 ms and expect exactly one ball, then show and destroy inside the delay and expect none.